The saved-accounts dropdown under the username field in the account login dialog builds its popup with a bare -2 as the height, explained only by a comment. Readers have to know Android's internals to see that this means wrap-content. Express the height in a self-explanatory way without changing how the popup behaves.

The dropdown is a PopupWindow built from contentView with the width of usernameEdit at creation time and a height of -2. A comment says that -2 is wrap-content. The popup is not focusable, so the account field keeps focus and the keyboard while the list is open. The magic number works because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but it leaves the meaning to the comment.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, add the import for android.view.ViewGroup, and trim the comment so it only keeps the note about the width being captured once. The same constant name also appears on other layout-params classes. I use the ViewGroup one because that is where the constant is defined and PopupWindow's constructor takes that value. I leave the stale-width behaviour alone. The popup's behaviour does not change, so no new test is needed. A quick check should confirm that the list still sizes to its content.